The invited freelancer list has three problems. The favourite-toggle callback crashes when the server response has no body. Recycled rows with no profile photo can show another freelancer's picture. The adapter also keeps its Context in a static field. The goal is for a failed response to show an error message instead of crashing, and for rows to always show the right image.

Right now the adapter's context field is static, so whichever adapter was built last overwrites it for every instance. It also outlives the Activity, which can keep a dead Activity around. Making the field an ordinary instance field fixes both. I still need to check whether anything reads InvitedFreeLancerInListAdapter.context statically, because that would stop compiling. In onResponse of the favorite_user call, response.body() is dereferenced straight away with arg0.isResult(). When the call returns a non-success status, the body is null and the app crashes. After progress.dismiss() I'll check for null, show a snackbar through UsableFunctions.showSnack, and return.

The image bug comes from recycling. If a row starts a Picasso load and is then rebound to an entry with an empty photo, setting profile_ic does not stop the earlier load. When that load finishes, it replaces the placeholder. Calling cancelRequest on holder.image before setting the placeholder fixes this with little work. Tests should cover a null-body response showing the snackbar without crashing, and a row rebound from a photo entry to an empty one keeping profile_ic.